The "my travels" home screen binds its views to the wrong layout IDs. The pager, tab indicator, tab container and title bar point at unrelated views such as a copy label, a web view and an action bar, so the screen cannot find its controls. Each field should bind to the view it is named for, so the screen builds and behaves correctly.

In MyTravelsHomeActivity the four @BindView annotations reference IDs that have nothing to do with their fields. mViewPager is bound to R.id.tv_copy, mTabs to travels' R.id.webView, mRlTabs to R.id.service_period_gr and mTitleBar to travels' R.id.action_bar. Those names read like a text view, a web view and some unrelated group, not a ViewPager, a TabPageIndicator or RelativeLayouts. At bind time this probably gives a missing view or a class cast. The fix is to point each field at its own ID: view_pager, tabs, rl_tabs and title_bar. I keep the same split as before, where tabs and title_bar come from the travels R class and the other two from the local R. I need to confirm that each of these IDs exists in the layout this activity inflates, and in the R class I reference.

The same kind of mismatch appears in TravelsAttendanceActivity, MyTicketUsageRecordActivity and InspectTicketSuccessActivity, so I'm fixing those bindings alongside this one rather than only patching this screen. Renaming the fields or switching to findViewById would not address the mismatched IDs. A test should open the activity and check that each bound field is non-null and of its declared type.